The comments in the generated data binding classes refer to methods by single letters such as p and k. Nothing in the code carries those names. A reader has to guess which method is meant, so the notes about field counts and flag resets are hard to follow. The comments should name the methods that the code actually calls.

In this binding class the constructor passes 1 to super as the count of observed local fields. Its comment says that count means p has a single case. The comment in executeBindings says the flags are cleared before k runs on includeTitle. The code right there calls ViewDataBinding.executeBindingsOn and handles field changes in onFieldChange, so p and k are probably stale short names for those two methods. The comments themselves are correct about the single observed field, includeTitle, and about mDirtyFlags being cleared under the lock before the include runs. Only the names are wrong.

I will change the names in the comments and keep the meaning as it is. I will rewrap the executeBindings comment to keep the line length. The same kind of reference shows up in the sibling bindings: p, k, o for mapBindings, and j for executeBindings. Those need the same fix, and I should grep the rest of the project for leftovers. The change touches only comments, so behaviour stays the same and no test is needed beyond checking that it still compiles.